The ID-photo specification list should show, for each entry, the spec's title (e.g. "一寸"), its pixel size and its print size. Today the rows read PhotoInfo's name, detail and size instead. Users need the title and both sizes to pick the right specification.

Right now onBindViewHolder in IdPhotoSearchAdapt puts photoInfo.name, photoInfo.detail and photoInfo.size into nameText, detailText and sizeText. The new ID-photo screen builds its PhotoInfo entries with specificationTitle, pixelSize and printSize (plus id and background). It never sets name, detail or size, so probably every row would come out blank. CreateIndentPhotoActivity also reads specificationTitle for its header, so these fields are the ones in use.

The smallest fix is to bind the three views to specificationTitle, pixelSize and printSize, keeping the same order: title, then pixels, then print size. I could copy the values into the old fields instead, but that keeps two sets of fields in sync for nothing. I'm leaving the click listener as it is, and that includes the index captured at bind time. Whether PhotoInfo still needs name, detail and size for other callers needs a look. A test should bind a spec such as "一寸" / "295x413px" / "25x35mm" and check that each text view shows the right value.